The data binding classes carry noise that makes them harder to read and review. Constructors copy the root into a throwaway local just to set the binding tag. Some resource references spell out the full package path even though the short `R` already resolves to the same class. In places, fields are cast to the type they already have. I want these classes tidied so they read cleanly, with no change in behaviour.

In FullMenuBinding's constructor, after the tagged views are cleared, the code copies `root` into a local `View view` and then calls `view.setTag(R.id.dataBinding, this)`. The local adds nothing, so I will call `setTag` on `root` directly. In `executeBindings`, the five `setAccessibilityDescription` calls for back, bookmarks, forward, home and reload pass string ids with the full `org.eu.droid_ng.jellyfish.R.string` prefix. The same class already uses a bare `R`, as in `R.id.dataBinding`, so that `R` is probably the same class, and the short `R.string.*` names should resolve to the same ids. I should still check the import to confirm no other `R` is in scope. The guard stays as it is: the descriptions are still applied only when bit 0x1 is set, on the first pass and after `invalidateAll`. `invalidateAll` still runs at the end of the constructor.

The same cleanup applies to the sibling binding classes. That includes the local `view` pattern in TabToolbarWithSearchBinding, TextProgressBinding, SliderSettingBinding, FindBarLayoutBinding, SearchLayoutBinding, MenuCompactBinding and BookmarkItemBinding. It also covers the qualified `R.layout.search` in the include table and the redundant casts on `primary` and `secondary` in BookmarkItemBinding. Other bindings probably need a look for the same pattern. I am not rewriting the classes more broadly, because the aim is readability, not a change in structure. A test should check that the root view returns the binding from its `R.id.dataBinding` tag. It should also check that each menu button's content description matches its string resource after construction and again after `invalidateAll`.